In the shared-device list adapter, some parameter names look copied from other screens. The delete method takes a Device but names it as if it were a notification list item. The ViewHolder constructor names its binding after a session list row. These names mislead readers, so they should describe what they actually hold. Behaviour must not change.

MySharedDeviceListAdapter.delete removes a Device from deviceArrayList. Then, if filteredDeviceArrayList contains it, delete reads its index, removes it, and calls notifyItemRemoved with that old position. A device hidden by the filter is dropped with no notification. The parameter is called notificationListDatum, which implies a notification row rather than a device. In the same way, ViewHolder receives a RowMySharedDeviceListBinding but calls it rowSessionListBinding. Both names were probably carried over from other adapters. They make a reader doubt what type is moving through the code.

I will rename them to device and rowMySharedDeviceListBinding, matching their declared types, and keep every statement's logic as it is. The doc comment above delete already speaks of devices, so it stays. Both are local parameter names, so no callers need updating. Java has no named arguments, so callers cannot be affected. Since behaviour is unchanged, no new test is needed. A check would pin down the contract: deleting a visible device notifies the removal at its prior filtered index, and deleting a filtered-out device removes it silently.